The shared editor-action listener in the required-information code dispatches on a kind number and reaches into screens it has no business knowing about. For one kind it drives the barber-unlock code field's submit button. Every other non-zero kind is forwarded to the help-center article search handler from the Intercom SDK. This ties our listener to third-party internals. The listener should only serve our own case, and any other kind should be reported as not handled.

Right now `EditorActionListener` switches on its kind. The first branch is our own logic and returns its own result. Case 1 casts the target to `CyneNexBinding` and, when the action id is 6 ("done"), calls `callOnClick` on the submit button's underlying button and returns true. Otherwise case 1 returns false. The default branch casts the target to `IntercomActivityArticleSearchBinding` and calls `IntercomArticleSearchActivity.m` with the original arguments. This listener shouldn't carry that help-center handler, so I'll drop it and let the SDK keep its own behaviour.

I'm dropping case 1 as well. The comment I'll leave says the barber-unlock screen handles its code field's actions itself, but I still need to check that `BookingChooseCyneNexFragment` really wires its own listener. Otherwise "done" on that field stops submitting. The default becomes a plain `return false`, so any unknown kind consumes nothing instead of hitting a bad cast. The imports for those types go away. Sibling click and focus listeners get the same treatment, so I'll make sure no caller still builds this listener with kind 1 or higher. A test should pin that kind 0 behaves as before and that any other kind returns false for action 6 without touching the target.